On the main screen, the interstitial is supposed to appear on every third button click. After the start-up interstitial has been shown and closed, though, no new ad is ever loaded, so the later click-triggered interstitials never appear. The app should keep an ad ready after each one is closed, and show it only on every third click, not as soon as it loads. The tests should check the app's own ad, so they fail when this breaks.

Today `displayInterstitial` shows `interstitial` if it is loaded. If not, it sets a listener whose `onAdLoaded` calls `displayInterstitial` again. Nothing reacts to the ad being closed. `requestNewInterstitial` loads `mInterstitialAd` rather than `interstitial`, so the ad the click handler relies on is never refilled after the start-up show. The tests hid this. `Ads.countShown` replaced the app's listener with its own, loaded the ad itself and reloaded it on every close. That is behaviour the app lacks. I am turning the helper into a plain field reader, `Ads.interstitial`, and asserting on `isLoaded()`. A shown ad reports not loaded until the app reloads it.

In `MainActivity`, `requestNewInterstitial` should load `interstitial`. I also want an `onAdClosed` on the start-up listener that requests a new ad. Simply reloading while the start-up listener stays in place would not work: its `onAdLoaded` would call `displayInterstitial` and show each fresh ad at once. So on close I first swap in a listener that only reloads on close, then request the new ad. In the test, the start-up ad is already shown and closed after setup, and the replacement ad is loaded by the time of the first two clicks. The test should pin down three states: the ad is loaded before the third click, not loaded right after it, and loaded again once the main looper idles. The NameZa and Zakhrafah tests also switch to the new helper. They probably need a look to confirm their own activities still keep an ad loaded.